The profile screen no longer builds against the shared UI pieces it uses. Its ranking section, its "see full ranking" link, its error dialog and its data-point modal all call components in ways that don't match how those components are declared. I want the profile screen to compile and behave as before. It should show the ranking header with the city/global selector and the chosen board's entries in order, open the full ranking screen from the root navigation, show the error message with its button, and keep the data-point modal available. This matters because the profile tab cannot ship while it fails to build.

Inside its LazyColumn, the profile screen calls RankingTabs(viewModel) for the selector row. For each entry it calls RankingItem(index, ranking) inside itemsIndexed over cityRanking or globalRanking. Tapping "see more" navigates through NavigationItem.Ranking.route. The error dialog passes a confirmButton slot, and the modal is invoked as PdpModal(model = pdpViewModel). These calls have drifted from the components. The ranking file now exposes LazyItemScope.RankingHeaderItem, which draws a title plus the selector, and RankingListItem(items, index). RankingListItem reads items[index] itself, then draws a RankingCard and a separator. Its parameter is being widened from SnapshotStateList to a plain List.

The fix is to call RankingHeaderItem for the header and RankingListItem with the list and index that itemsIndexed already supplies. I use the header, not the bare RankingTabItem, because the profile section needs the title. Since the index comes from itemsIndexed over that same list, items[index] stays within bounds. The lambda's ranking parameter becomes unused, but I keep itemsIndexed rather than building a new loop. For navigation I switch to the plain "ranking" route. I still need to confirm that string matches the route the root NavHost registers for the ranking screen, or the tap will throw. The dialog needs the buttons slot, which is probably what DefaultDialog takes, and PrimaryButton is needed for its contents. PdpModal gets the view model positionally.

A test should confirm that the header renders once above the entries. Switching the selector should swap between city and global lists, with the first entry shown at position zero. The link should reach the full ranking screen on the root controller. The error dialog should show the view model's message with a working button.